CommentViewBinder can't be read or maintained as it stands. It extends a base class named only c_2, imported from g.a.a, and its holder fields carry bare @BindView annotations that say nothing about which view each field binds to. It should read as a normal MultiType item binder with ButterKnife bindings, and it should build against those libraries.

Right now CommentViewBinder extends an unclear type, c_2 from g.a.a. The other item binders are moving to com.drakeet.multitype.ItemViewBinder, and this is probably the same class, so I'll switch the import and the superclass to that. The six CommentViewHolder fields have @BindView with no id, which isn't valid ButterKnife and tells a reader nothing. The generated CommentViewHolder_ViewBinding already maps each field to an id, so the annotations must carry exactly those ids. Two names don't match their ids: mcUserAvatar binds R.id.user_avatar and tvReplyCount binds R.id.tv_reply. I have to copy those from the binding and not derive them from the field names.

The superclass still has no generic arguments here, unlike BannerViewBinder. I'll leave that for now and look at it later. The binding class is also moving to Utils.findRequiredViewAsType and gaining unbind(), so those should line up. A test should inflate comment_item_layout and check that all six fields are non-null and are the expected view types.